Pages are laid out wrong in several ways. Paragraphs sometimes spill past the bottom of the page because the gaps between rows are not counted when deciding how many rows fit. A paragraph whose first word is too wide to fit after the indent gets an empty first row. Rebuilding a paragraph's rows can leave stale length data. Pages should never overflow, no row should be left without a word, and rebuilding rows should give the same result every time.

Two methods in Paragraph walk its components to count how many rows fit in a given height. When they meet a Space, they add its height to lastSpaceHeight and continue. But the fit test only checks currentHeight + c.getHeight() against height, so the pending vertical space before the next row is ignored. Since the test never counts the gap, more rows are reported as fitting than really do, and the page overflows. I'll add lastSpaceHeight to both checks so a row only fits when the gap before it also fits. The two walks probably go in opposite directions, and they must stay consistent. In buildRows, myHeight is reset but myLength is not. It is probably accumulated as rows are built, so a second call would inflate it, and I'll reset it as well.

buildRows starts with an active row that probably holds the indent. If the very first word overflows pageWidth together with that row, the current code pushes the row with no word in it, adds a vertical space, and bumps myRowCount. I'll handle this case by checking whether w is wordsLines.getFirst(). If it is, I'll drop the indent row and start a fresh one without pushing anything or counting a row. I'm not adding a "row is empty" check instead, because the indent makes the row non-empty. A word wider than the page is still placed alone in a row. PageBuilder also needs fixes to the trailing-space order, myDelta, style popping, and the bottom-paragraph fallback. Tests should pin down three things. First, a height that fits the row heights but not the gaps gives one row fewer. Second, an oversized first word yields no empty row and the right myRowCount. Third, calling buildRows twice gives identical height and length.